The points mall test class has grown into a de facto shared helper library. Its static helpers for reading text, waiting for text, counting and fetching pull-list rows, pulling up, reading a WebView's loaded HTML, and locating a tab's fragment are imported by other test classes. Meanwhile every test repeats the same long assertion to check which activity was started. Because of this, one feature test is coupled to the others and the same screen-reading code drifts between copies. The wanted outcome: shared screen interactions live with the common test support, and each feature test holds only its own scenario.

PointsMallTest currently carries a set of package-visible static helpers: text, waitText, waitRows, rows, row, webPage, and openMall. It also has a private pullUp. Other tests borrow them through static imports of PointsMallTest. The sharing-related test does this for row, text, waitRows and waitText. Several tests also keep their own private copies of similar code, for example a page lookup on a ViewPager and touch-event synthesis for pulling. The result is that a feature test doubles as a utility class, and a change to one scenario can break unrelated ones.

The natural home is AppTestSupport, which already holds login, next, idleFor, waitUntil and waitToast. It is described as what the tests share, so I widen it to include what a person does and reads on the screens. The helpers I move in are text, waitText, waitRows, rows, row, pullUp, webPage, and a fragmentView lookup by fragment class. I also add startedBy, which replaces the repeated comparison of getNextStartedActivity's component class name. Another option is a base test class. That would force inheritance on Robolectric tests that already rely on static imports, so static helpers are the smaller step.

One design choice is that the row helpers should take a plain ListView instead of WRefreshListView. A refreshableList(root, id) accessor unwraps getRefreshableView. The tests then hold a ListView named goods, and only the lookup knows about the pull widget. pullUp still needs the outer WRefreshListView to dispatch touch events. In the shared version it has to reach the wrapper, probably through the list's parent, and I need to check how it does that. Today's gesture must be kept: select the last row, idle, then send down, move by 40, move by 600, and up, 50 ms apart, from 5 pixels above the bottom. The rows count subtracts header views and returns -1 while there is no adapter. waitRows idles 100 ms after the count matches. Both behaviours must carry over unchanged, since waitRows(goods, 3) and the later single-row assertion depend on them.

text should also accept an Activity, so text(rules, R.id.tv_title) can replace reading through the decor view. The removed version throws when no FragmentFourth is found. fragmentView should keep failing loudly in the same way rather than return null. webPage keeps its wait until loadDataWithBaseURL has been called before it reads the data.

In PointsMallTest, openMall becomes private and just clicks ll_tab4, idles, and returns fragmentView(main, FragmentFourth.class). The final modifiers needed for the anonymous Callables go away. The imports of WebView, TextView, MotionEvent, SystemClock, Fragment, Callable and WRefreshListView can then be dropped. Every test that imported from PointsMallTest has to switch to AppTestSupport imports. I also want to remove their duplicate private helpers in favour of the shared ones, including currentPage for banners, pullDown, and dialog and clipboard helpers where they exist.

No test gains new assertions. The check is that the existing scenarios still pass with identical meaning: the score "860积分", the category strip, paging from three goods, the goods detail fields, the login redirect toasts, the rules page HTML containing "过期作废", and the started activities MyBounsActivity and ChangeRecordActivity after login. startedBy must assert the exact class name and fail clearly when nothing was started.